WeightedRandomPicker holds a SoundCategory, but the field and its accessor are called "handler" (getHandler()). That misleads anyone reading the sound code or calling the accessor. The category should be exposed under a name that says it is a sound category, with every caller and the tests matching.

Right now WeightedRandomPicker keeps a SoundCategory in a field named handler. The constructor takes it as a parameter also called handler, and getHandler() returns it. Callers already use it as a category. SoundManager passes it into getVolume, uses it as the key in categorySources.remove, and assigns it to a local already named soundcategory. NoSelection checks it against an array of categories. The name has no link to what the value is. I rename the field, the constructor parameter and the accessor to category and getCategory(). A rename is enough because nothing about the value or its behaviour changes.

I could keep getHandler() as a deprecated alias, but the callers I know of are SoundManager, NoSelection and the test, so I update them all directly. Any other callers in the project still need a look. In SoundTest, eventsRegisterByReplaceOrAddAndSkipMissingFiles should call getCategory() and still expect SoundCategory.BLOCKS for test.add. That pins down that the category passed at registration comes back unchanged.